When an advert has both a main image and a background image, both are downloaded to the same cache file name, so one overwrites the other. The background image needs its own cache file so both images survive and can be shown.

Right now AdvertBiz queues the main image under imgName in the "/advert/img/" cache directory. The background image, when bg is non-empty, is queued under that same imgName. Its existence check also looks for imgName. Two things follow. Whichever download finishes last overwrites the other file. And once the main image is cached, the background check sees the file already exists and never queues bg at all. So the background image is either lost or mistaken for the main one.

I will derive a separate name by prefixing imgName with "bg_". I will use that name both for the exists check and for the name queued alongside bg. Keeping it derived from imgName means no extra field is needed. The existing guard on imgName being non-empty still applies, so a bare "bg_" name built from an empty imgName is never checked or queued.

Whatever code reads the background image from the cache probably still looks for imgName and needs a look, so that it uses the prefixed name. A test should check that when both urls are present, two entries with distinct names are queued. It should also check that a cached main image no longer suppresses the background download.